Deleting base types does not work: both the single delete and the batch delete currently throw an UnsupportedOperationException that points to issue 8. Users need to be able to remove base types, but a base type that data type templates still point to must not be deleted. In that case they should get a clear business error saying the base type still has data types, rather than ending up with orphaned data types.

Right now both `batchRemoveBaseType` and `removeBaseType` in `BaseTypeServiceImpl` throw UnsupportedOperationException. The only real constraint is referential: data type templates carry a `base_type_id`, so removing a base type they still use would leave them dangling. My plan is to inject `DataTypeTemplateMapper` and run a `selectCount` with an `in("base_type_id", ids)` condition before anything is removed. If the count is above zero, I throw `BusinessException` with the message "基础类型下还有数据类型，不能删除". Otherwise I call the inherited `removeByIds`. I'm doing the app type template service the same way, so the two stay consistent.

The single delete just delegates to the batch method with `List.of(id)`, so the guard is written in one place only. Because of that, one referenced id blocks the whole batch. That seems better than a partial delete. An empty id list probably needs a check, since `in` with no values may produce invalid SQL. Tests should cover three cases: a rejection when a template references the base type, a successful removal when none does, and single delete going through the same guard.